The preview rows screen fails when its view is created: the code that sets the spacing between rows relies on a grid reference that this class does not define, so the spacing setup cannot work. Screens that host these rows also have no clear way to make a click on a card open the matching content. Rows should get the configured spacing, and card clicks should lead the viewer onward.

In onViewCreated, PreviewRowsFragment calls super, then sets the vertical spacing on mVerticalGridView using the rows_vertical_spacing dimension, and builds a fresh PresenterDiffAdapter because onDestroyView drops the old one. The class itself declares no mVerticalGridView. The leanback base probably keeps its own grid reference private, so this reference cannot resolve here. The fix is to declare a package-visible VerticalGridView field and fill it from getVerticalGridView() right after super.onViewCreated, when the grid exists. I could call getVerticalGridView() inline and skip the field. I keep a named field because other code in the class or its subclasses may expect mVerticalGridView; that still needs a look. The field is reassigned on every onViewCreated, so a recreated view gets the new grid. After onDestroyView it still points at the old grid until the next onViewCreated, so nothing should touch it in that window.

For navigation, RowsSupportFragment already provides setOnItemViewClickedListener. I add a small public method that takes an OnItemViewClickedListener and passes it through, so hosting screens get one clear entry point for wiring card clicks to navigation. Those callers probably need updating to use it. A test should check that the spacing on the grid equals the dimension after the view is created, that a new adapter is set on each view creation, and that a card click reaches the handler that was passed in.